The shared utility classes have moved into a consolidated utils package. Rect fitting now lives there under a new class name, and callers still import the old graphics helper. The image-span bitmap callback has to follow so the project builds against the current library and uses the same fitting call as the other picture callbacks.

BitmapLoadCallback imports RectUtil from the old graphics package. When the bitmap arrives, it wraps the processed bitmap in a BitmapDrawable and calls RectUtil.scaleToFit to fit the intrinsic size into a PLACEHOLDER_SIZE square, then sets the resulting bounds. The sibling callbacks, PictureDownloadCallback and PictureLoadCallback, already call a fitRect method with a rect and a square size, and they are moving to RectUtils under the Utils package. I follow that rather than keeping a local alias or wrapper. That way every caller uses one entry point, and the stale package goes away.

The change is mechanical. I swap the import and call RectUtils.fitRect with the same rect and both PLACEHOLDER_SIZE arguments. Because this file used scaleToFit and not fitRect, I still need to confirm that fitRect keeps the aspect ratio the same way scaleToFit did. A test should check that a non-square bitmap gets bounds that fit inside the placeholder square with its proportions kept. This callback has no layout helper call to rename. Other files still importing the old DisplayUtil or RectUtil paths need a look.